The ad-config request path still reaches the application object through the older static accessor, `AppContextHolder2.getApplication()`. Most of the codebase now resolves context through the `AppContextHolder` singleton, so two sources of the application object coexist. That duplication makes it harder to reason about which context a network request is built with, and harder to retire the older holder later. The position-config request should get its Application, both for the network-type lookup and for the request builder, from the same holder the rest of the SDK uses, with unchanged request behaviour.

The position-config request builder uses the Application in two places. It passes it to `ViewUtils3.getNetworkType` to fill in the network type field. It also passes it as the context argument to `ProtobufNetRequest.requestBuilder`. Both calls currently go through the static `AppContextHolder2.getApplication()`. Alongside this class, the same accessor is being replaced across the SDK: in the config manager, the channel and wifi singletons, the splash animator, several net controllers and the preference helpers. This class should not be left behind.

The fix is to call `AppContextHolder.getInstance().getApplication()` at both sites. I keep the rest of the builder chain exactly as it is: position, session id, realtime bid, operation count, bid type and the max-bid map. Only the context source changes. I won't fold everything in one sweep, because the config manager still uses `AppContextHolder2.getParams()` for the group-packages flag. The old holder probably keeps other responsibilities for now, so only the application and context accessors move. One thing still needs a look: both holders must be initialised with the same Application, and before this controller runs. If the singleton is set up later than the static holder, `getApplication()` could return null during early startup and break the network-type lookup.

As a test, I would stub the singleton holder's Application. Then I would check that an ad-config request still carries the expected network type and position, and that it is dispatched with that Application. Also worth checking: a request triggered during early startup does not fail because the new holder is uninitialised.